The room list screen has fallen out of step with the shared base classes and helpers it uses. Its message handler, root-view setup and view-pager show/hide hooks still use the old names, and so do its calls to the match screens, the call-status check, the banner ad and the countdown text. It has to be brought in line with the current APIs. There is also a behaviour bug. When the user is already in a chat room and confirms the prompt to start matching, the screen only stops music and shows a waiting dialog with no timeout. It should actually leave the room, so the wait can end and matching can go ahead.

Today this fragment overrides `handleMessage2`, calls `setRootView`, and implements `onFirstVisible`, `onVisible` and `onHidden`. The sibling fragments that extend `BaseFragment` are moving to `handleMessage`, `setView`, `onFirstShowOnViewPager`, `onShowOnViewPager` and `onHideOnViewPager`. So `BaseFragment` probably now declares only the new names. The `@Override` methods here would then fail to build. Keeping the old names in this class is not an option. I rename every override to match, and I update the doc comment on `messageIds` so it points at `handleMessage` and not the old name.

The same drift affects the helpers. `MatchGameEnterUI` and `MatchGameUI` are now launched through `startActivity`, and `MyRoomUI` does the same with `RoomOfflineInfoUI`. The call-state check moves from `CallStatus.isCalling()` to `SingleMatchManager.isCalling()`. The banner refresh becomes `loadAds(resume)`. The countdown's `setPrefixSuffix` becomes `setAffixes`. I swap these one for one and keep the surrounding logic as it is: the `getActivity() == null` guard, the calling check, `checkRecordingOrInRoom`, and the point where `waitingMatch` is set after the enter screen starts. With `CallStatus` and `MusicPlayerController` no longer used, their imports go. `SingleMatchManager` and `ChatRoomRequest` come in.

The real bug is in the positive button of the "already in a room" dialog. It calls `MusicPlayerController.stop()`, sets `waitingMatch = true` and opens `showWaitingDialogWithoutTimeout(R.string.chat_room_joining)`. The existing comment even says confirming does not leave the room. The only thing that closes that dialog is message 40120004. In `handleMessage`, that message starts `MatchGameEnterUI` and calls `dismissWaitingDialog()`, but only when `isVisible() && waitingMatch`. Since nothing asks to leave the room, it is unclear what would ever send 40120004 here. The user can be stuck behind a spinner that has no timeout.

I could add a timeout to the dialog, but that would hide the problem rather than do what the user confirmed. I replace the music stop with `ChatRoomRequest.exitChatRoom()`, so the exit result arrives as 40120004. The existing handler then opens the match enter screen and dismisses the dialog. I rewrite the comment to say that confirming leaves the room and that the exit result, 40120004, ends the wait. Stopping music was probably a side effect the room exit handles on its own. That is an assumption, and it needs a look in the room-exit path.

There are edge cases to check. The 40120004 case acts only when the fragment is visible. If the user switches pages before the result comes back, the dialog stays up and `waitingMatch` stays true. I want to confirm how `onHideOnViewPager` and `pauseRoomList` interact with that. The exit request may also fail. Whether a failure still produces 40120004, or some other id, needs checking against `ChatRoomRequest`. Finally, 40120004 must be present in `messageIds`, as the comment requires.

A test should confirm several things. Confirming the dialog issues the room exit, sets `waitingMatch`, and shows the untimed waiting dialog. Delivering 40120004 while visible then starts the match enter screen and dismisses the dialog. It should also check that the renamed lifecycle hooks still trigger `refreshRooms`, `resumeRoomList` and `pauseRoomList`, and that `handleMessage` still returns false for every case.